The list adapters and detail screens wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and so on. Those casts are redundant noise that lint flags and that clutter the view-binding code. Please remove them across the UI classes, starting with `CarAccessoriesListAdapter.getView`, without changing any behaviour.

In `CarAccessoriesListAdapter.getView`, each fresh row from `car_accessory_list` has six views bound: `accessoryTitle`, `price`, `owner`, `category`, `condition` and `carImage`. Each one goes through a `(TextView)` or `(ImageView)` cast. `findViewById` is probably generic in the compile SDK, so it returns whatever type the target field needs and the casts are redundant. I'll drop them and let the field types drive inference. I won't rename fields or add a ViewHolder here. That would change behaviour, and this cleanup should stay mechanical.

One edge case remains. If the view behind an id has the wrong type, the failure is still a `ClassCastException` at the assignment, now from an inserted cast, so runtime semantics don't change. The same cleanup has to happen in the other adapters and detail activities for consistency. There's no new logic to test. A compile check, plus a quick run confirming the rows still render title, price and the "-" placeholders, is enough.